The getErrorMessage method in DAO matches error text against six bare literals such as "ORA-20000" and "ORA-00001". Nothing explains what each code means. Readers should see the meaning of each code, and the codes should come from one shared place instead of being repeated in string literals.

getErrorMessage checks whether msg contains one of six Oracle codes: ORA-20000, ORA-00001, ORA-02292, ORA-02290, ORA-01400 and ORA-02291. If one matches, it cuts the text between the first "ORA-" and the next one. The codes are magic strings, so a maintainer has to know Oracle numbering to tell a unique-constraint violation from a missing parent key. The same codes probably show up wherever DAOException is built or handled. I'll refer to named constants on DAOException: ORA_APP_ERROR, ORA_UNIQUE_CONSTRAINT_VIOLATED, ORA_CHILD_RECORD_FOUND, ORA_CHECK_CONSTRAINT_VIOLATED, ORA_CANNOT_INSERT_NULL_INTO and ORA_PARENT_KEY_NOT_FOUND. Putting them on the exception class keeps the meaning next to the type callers already catch. It also fits the wider cleanup that replaces literals like "Corporativo" with APP_NAME_CORPORATIVO.

DAOException has to gain these constants, each holding exactly its old string, or matching silently changes. The "ORA-" prefix used for slicing is not one of the six codes and stays a literal. A test should feed a message containing each code and check that the extracted text is unchanged. It should also check that a message with none of the codes still falls through as before.